The challenge editor screen, and the other screens, reach shared framework members through one- or two-letter names: the input, file and application handles on Gdx, several preset colours on Color, and the scale helper on AssetScale. Reading `Color.E` or `Gdx.i_4.d(...)` tells nobody which colour or service is meant, so every edit needs a lookup. Those members should carry descriptive names that say what they are, used the same way in every screen. Nothing the player sees may change: the same colours, scales, input routing, log output and save location as today.

In the challenge editor screen, every call to a framework member goes through a name that says nothing about what it returns. The input multiplexer is installed with a cast of `Gdx.h` to `f1.AndroidInput`. The save path is built from `Gdx.i_4.c()`, and the file handle comes from `Gdx.i_4.d(filename)`. The "Challenge file stored in" message goes through `Gdx.e.h`. The text-field style, the toggle tint and the grid-line colour use `Color.e`, `Color.s`, `Color.E` and `Color.f`. The label and image scales all come from `AssetScale.b(...)`, multiplied by 0.0064814813F in the label cases. The code works, but a reader cannot tell which colour is tinting the shapes and powerups toggles, or what `b` computes from the screen height.

The cause is simply the names. The fix is to give these shared members descriptive names and update every call site: `Gdx.input`, `Gdx.files` and `Gdx.app`; `Color.WHITE`, `Color.GREEN`, `Color.RED` and `Color.LIGHT_GRAY`; and `AssetScale.forHeight`. I map each colour from how it is already used elsewhere. The ball actor's shield colour is `s`, which becomes GREEN, and its heart colour is `E`, which becomes RED. `e` is the plain fallback colour for the ball trail, so it becomes WHITE. The editor's grid line uses `f`, which becomes LIGHT_GRAY. `forHeight` fits the scale helper because it is always fed `screenHeight`.

I could instead add local constants or comments in this screen and leave the shared members alone. That would fix only this one file. The same members are used in the game screen, the ball-select screen and the ball actor, so each file would end up with its own local alias and they would drift apart. Renaming at the source and updating callers keeps a single vocabulary. I leave the instance-method names such as `i`, `U`, `Q`, `j0` and `t` as they are for now. Renaming those would widen the change a lot.

The rename must not change behaviour. The multiplier 0.0064814813F stays exactly as written. The comment above `labelScale` says the shots label computes the same product as the shared balls/first-shot scale, so all three must change together. After the rename, the inline shots expression and the shared `labelScale` still match because both now call `forHeight`. The save path still joins `files.c()` with "omb" and still creates only that one directory. The `mkdir` result is still not checked. The log tag "OneMoreBrick:" and the "Challenge saved" message stay as they are. Nothing in the control flow moves.

Beyond this file, every other reference to the old names has to be updated in the same step, or the build breaks. That covers the game screen, which also renames its `EnumOrdinal` and `ScreenClear` helpers, the ball actor's colour constants and input hookup, and the ball-select screen's scale calls. I still need to search the rest of the project for any remaining uses of `Gdx.h`, `Gdx.e`, `Gdx.i_4`, the single-letter colours and `AssetScale.b`. Reflection or string-based lookups of these names would not fail to compile, so those are worth a look too.

No new behaviour needs testing. A full compile is the main check that no reference was missed. Beyond that, the editor should still be checked by hand. A saved challenge should still land under the omb directory with a fresh UUID name. The text fields, the toggles' red checked tint and the light-gray grid lines should look the same as before, and the label sizes should be unchanged at a given screen height.